The class-collection contract names its red-point method `readRedPoint2`. The stray "2" suggests a variant and confuses callers. The method should simply be called `readRedPoint` everywhere it is declared, implemented and called, and the "screenshot" and "wrong_question" red points should keep working as before.

Right now the list view's two collection entries, screenshot materials and the wrong-question book, each dispatch a task through MyClazzRouter. That task calls `readRedPoint2` with the key "screenshot" or "wrong_question" on the MyClazzPresenter, and then routes to ClazzMaterialAndNoteCollect or ClazzErrorBookCollect. The trouble is only the name. `MyClazzContract.IPresenter` declares `readRedPoint2`, and the suffix suggests there is a first version. I am renaming it rather than adding an alias, because a second method name would keep the ambiguity alive.

Renaming the interface method breaks every implementer and caller at compile time, so the compiler finds all the places for me. The presenter implementation probably needs the same rename, and I still need to search for other callers. Behaviour should not change: the same string keys are passed, and routing still follows the dispatch. A test should check that tapping each entry still clears its red point with the right key.